We need a test that walks the screens near the start of the app on a phone-sized display. It should draw each screen as Android draws it and touch controls where they actually appear, failing on any control that has no size or lies off the screen. The shared start-up helpers cannot support this today in two ways. The log-in walk always taps by text and offers no way to inspect the screens it passes through. And launching the app puts the splash screen through a full start, although on a device it finishes during creation and is never shown.

Right now `launch` builds `ColdSplashActivity` from the launch intent, runs `setup()` on it, and then opens whatever activity it started next. `setup()` drives the splash through create, start, resume and visible. But the splash finishes in `onCreate` and hands off to the next activity, so those later steps only exercise a screen that a real device never lays out. For a test that draws every screen natively and checks its bounds, that extra lifecycle gives a misleading picture of what was on screen. Calling `create()` alone matches what Android does. The next started activity is still recorded by the shadow, so `open(shadowOf(splash).nextStartedActivity)` keeps working. I'll update the doc comment to say why.

`logIn` taps by text through `tap(onboard, text, settle)`, which probably finds the element and fires its click directly. A phone-screen test instead wants to send a real touch at the element's drawn position, so that an off-screen or zero-size control fails the test rather than being clicked anyway. It also wants to check each screen before leaving it. I'll add an optional `tapOn` that defaults to the current `tap` call, plus a `check` that defaults to a no-op. Existing callers pass only the library, card, PIN and trailing `settle` lambda, so they compile and behave as before. I'm keeping `settle` last so trailing-lambda call sites stay valid.

`check` runs after the library search has been typed, right before tapping the chosen library. That is the point where the results list is on screen. The tap on "add new library" goes through `tapOn` too. A test should show that an old caller still logs in and reaches the dashboard. It should also show that a caller passing `check` and `tapOn` gets both invoked, and that launch still lands on the onboarding or dashboard activity.